The app's screens each reach for a different copy of the confirm dialog, base activity and Rx error handler, with differently named methods (show, showFor, showForResult). The crop screen should use the single shared dialog, base activity and error helper, so every screen uses one API and behaves the same.

Today CropActivity extends a4.BaseActivity. Its showPermissionDeniedDialog builds an a8.AlertDialogFragment and calls showForResult with the camera-permission title and the settings action. The subscription's error callback goes to ErrorHandlers.handleError from c4. Other screens are moving to dialogs.AlertDialogFragment and its showDialog method. That method emits a Result with isPositive and completes, even on negative or cancel. So this screen should use that class, base.BaseActivity, and the extensions error helper instead of keeping its own copies.

I am keeping the positional arguments (context, title, positive button, and so on). I still need to check that their order matches showDialog's parameters. CreatePollActivity needed named arguments because its order differed. The result handler stays as it is, including the branch that calls finish(). I also need to confirm that subscribeErrorHandler takes the throwable the way the lambda calls it. Other screens pass an ErrorHandler object, so that helper needs a look too. The dialog test already covers the positive, negative and cancel results, including that each one completes. For this screen, the check is that the build succeeds and that the denied dialog still behaves as before.